Right now, asking the default entity container for a filtered perspective or a collection perspective just throws "no perspectives yet". Views over a container that show the entities meeting a condition, or the entities of a given collection, can't be built. Both methods should return working perspectives that stay current with the container.

Both createFilteredPerspective and createCollectionPerspective in DefaultEntityContainer throw UnsupportedOperationException. The perspective classes are being written now. FilteredPerspective holds the container and a condition, listens to container events, and loads keys lazily. CollectionPerspective extends it with a set of keys set through FILTER. So the container only has to hand these out. For the collection case that is just a new CollectionPerspective(this) each time, because the perspective has nothing to key a reuse on until FILTER is set.

For the filtered case the isNew flag suggests callers may want to share a perspective per condition. I'll keep a map from condition to the last perspective made and return it unless isNew is true. I also make a fresh one when the cached one is disposed, or when its condition field no longer matches cond, because setProperty(FILTER) can change a perspective's condition later. The map is keyed by the condition, so lookups use Condition's equals and hashCode. That is worth checking. Stale entries are overwritten rather than removed, and nothing else evicts them.

Tests should cover these cases:
- Two calls with isNew false give the same instance, and isNew true gives a new one.
- A disposed or refiltered perspective is not handed back.
- A collection perspective follows its collection's order and drops deleted entities.